On the home screen, live stream events arrive but do nothing. Score updates do not reach the live betting rows, and line changes and take-downs do not freeze or unfreeze games. Live prices and scores need to track the feed so picks use current odds.

Right now pareLiveData in HomeFragment receives EventParseStreamData on the main thread, and its body is empty. Every parsed stream message is dropped. The streamDataNotifier already has the operations I need, so the fix is to dispatch on the message key. MATCHUP_SCORE goes to changeDataInLiveBettingAdapter. LINE goes to defrozeRow, because a new line means the game is open again. TAKE_DOWN goes to setFrozenRow. I guard against a null getStreamData so an empty message cannot reach the notifier. An unknown key is simply ignored. I call equals on getKey(), which assumes the key is never null; that probably holds for parsed events, but I should check the parser.

Alongside this, DownloadLiveBetting appends each snapshot's odds to the existing list, so stale prices pile up. That loop should clear the odds before setNewOddStart runs. A test should check that after a later snapshot the first game still has exactly the snapshot's odds (seven), and that a live pick places and debits the wallet.